Many shared game-state fields have names that don't say what they hold. A touch scale factor is called a drag value, and the flag that keeps the game thread running is called "initialized". Readers and the test host misuse them. I want names that match each field's real meaning, with no change in behaviour.

Right now the host's touch helper multiplies x and y by GameState.dragX and dragY before building the MotionEvent. Those values are really scale factors from host coordinates to the view, not drag offsets. stop() clears GameState.isInitialized before stopping the loader, but that flag is what the game thread checks to keep looping, not an initialization marker. Several other fields are just as misleading, such as loadingFinished toggling the statistics line and bonusCount holding the display density. I'd rather rename them than add comments, because the names are read at every use site and a comment at the declaration won't follow them.

This is a pure rename, so behaviour must not move. The reset block should keep assigning the same values to the renamed fields. Every reference has to follow, including the static setters used by main and GameFactory, LevelRulesScreen, and StartTest. The existing tests should still pass unchanged in meaning. That includes the one that turns statistics on and checks that the game thread stays alive.